The agent fee confirm binding has picked up a title view and two remark text views that are filled by looking up ids on the root view. They are not part of what the constructor receives. The binding should again expose only the views it is built with.

Right now AgentFeeConfirmBinding takes linearLayout, textView, appCompatTextView, midTextView and itemAgentBrimeVikView through its constructor. It also declares titleView, remarkLabelText and remarkText, and fills them with _root.findViewById on title_view, remark_label_text and remark_text. Those three don't fit the pattern of the other fields. If the agent fee confirm layout lacks those ids, findViewById probably returns null, and any caller would get a null view instead of a clear build error. The fields also use fully qualified type names and hardcode the app's R class, unlike the rest of the class.

I'll drop the three declarations and the three lookups, and leave the constructor signature and the existing assignments as they are. Before that, I need to search for anything reading titleView, remarkLabelText or remarkText on this binding, because those callers will stop compiling and need another way to reach the views. A test should confirm the binding still inflates and that the remaining fields are non-null.